The application class reads its configuration from the manifest meta-data into a local named `metalBundle`, in both the startup reader and the static single-key lookup. The name reads as a typo for "meta", and it makes the code harder to scan and search. It fits a wider naming cleanup in which other identifiers are being renamed to say what they hold. I want the local in both places to have a name that says it is the manifest meta-data bundle. Every key, default value and resulting config value must stay exactly as it is.

Right now the startup reader in the application class fetches the `ApplicationInfo` with `PackageManager.GET_META_DATA` and takes `appInfo.metaData` into a local called `metalBundle`. It then fills the `AdConfig` fields from it: ad slot IDs, package and company strings, the splash title and description with their Chinese defaults, `DEBUG`, `RIGHT_AGE` with its default of 16, the splash orientation, and `NO_ADS`. The static lookup further down does the same fetch against `myApp` and returns `getString(key, null)` from a second local with the same name.

There is no functional fault. The problem is only the name. "metal" is almost certainly a slip for "meta", and anyone who greps for "meta" to find where manifest values get read has to notice the extra letter. This belongs to the same readability pass that is renaming `isLauncher` to `isStart` in the splash screen's `needStatistics`, `winPriceType` to `winPrice` in the interstitial bidding code, and `dpX`/`dpY` to `xFraction`/`yFraction` in `showNativeIcon`. In each case the old name said something the value isn't.

I'm renaming the local to `metaBundle` in both methods. I'm not using `metaData`, because that would sit right next to `appInfo.metaData` and be easy to misread as the field. I also considered pulling the shared fetch of `getApplicationInfo(..., GET_META_DATA).metaData` into one helper, since both methods repeat it. But that changes structure and exception flow, and this pass is meant to be a name change only. So I'm leaving the two try blocks as they are, each with its own catch that prints the stack trace. `AdConfig.SPLASH_HOT_ORIENTAION` also has an odd spelling, but it is a field on a shared config class, and other code probably reads it. Renaming it would need a look at every caller, so it stays out of this step.

Because only a local is renamed, behaviour stays the same. The key strings all keep their spelling, including "SPLASH_HOT_ORIENTATION", which differs from the field it fills. The defaults (null, "示例工作室", "快乐游戏 快乐生活", false, 16, 0) stay the same, and `APP_ID` is still read with `getInt` and turned into a string by concatenation. `AdConfig.APP_NAME` is still set from `getAppName()` in the middle of the block. If `metaData` is null, the first dereference still throws inside the try and is still swallowed by the existing catch. The note that `DEBUG` reads false until this method has run stays true, and so does the note tying the 16 default to the age image in `GongGaoActivity`. I'm keeping both comments.

The only follow-up is to make sure no other occurrence of `metalBundle` remains anywhere in the class, since a missed one would fail to compile. No caller can see a method-local name, so nothing outside these two methods needs to change.

A test should check that the values are unchanged, not the name. Given a manifest with known meta-data entries, the `AdConfig` fields after startup should match what they were before, including the fallbacks when a key is absent. The static lookup should return the stored string for a present key and null for a missing one. A clean compile plus these checks is enough.